The offline download service in this file has several reliability gaps. If the download worker thread crashes right away, the crash can slip past the handler that should stop the service with a failure status. If fetching or caching a channel's article JSON throws, the fake progress timer keeps running and keeps moving that channel's progress bar. A failed image download is ignored, so the channel is still marked fully downloaded. The first stop reason can also be overwritten when two threads stop the service at the same moment. Failures should be reported accurately and progress should never advance after an error.

In onStartCommand, a new Thread is made for ChannelDownloadLoop and started before setUncaughtExceptionHandler is called on it. If the loop throws before the handler is attached, the exception goes to the default handler. stopWithStatus(-106) is never called and the service never records a failure. The fix is just ordering: attach the handler first, then start the thread. I prefer that to wrapping the body of ChannelDownloadLoop in a catch, because the existing handler already maps any crash to -106.

stopWithStatus keeps only the first reason. It checks whether downloadStatus is still 200 and, only if so, assigns the new status. The worker thread, the uncaught-exception path and probably other callbacks can all reach it. The check and the assignment are separate steps, so two callers can both see 200 and the second overwrites the first. Making the method synchronized closes that gap. It is cheap because the method runs rarely. A volatile field would not help, since the problem is the check and the write happening together, not just whether the new value is seen.

In the network branch of the per-channel download, startFakeProgress returns a Timer. The comment already says it must be cancelled on every exit. Today it is cancelled only on the empty-result return and at the normal end. If fetchOffDownloadResult, saveChannelJson, saveDownloadState, downloadTopTabUrl or collectPicUrlsFromJson throws, the timer keeps pushing progress for a channel that has failed. Putting that block in try/finally with cancel in the finally covers every exit. I keep the explicit cancel before return -104 as well. Timer.cancel can safely be called more than once, so cancelling again in finally does no harm.

Next, downloadImages already returns a status, and the caller throws it away. It then goes on to saveDownloadState(pk, 2), which records that the pictures are fetched even when they are not. I capture the result and return it early when it is not 200. State 2 is then only written on success, and the caller gets the real error code. I still need to check that every path in downloadImages really returns 200 on success. I also need to check that the caller of this method passes a non-200 value on to stopWithStatus or skips the channel properly.

Tests should cover four things. A worker that throws immediately should end with -106. The fake timer should be cancelled when the JSON fetch or cache step throws. An image failure should give back its own status and leave the stored state at 1. Two concurrent calls to stopWithStatus should keep whichever status arrived first.